The article-loading code no longer builds. The string and number helper class it imports has been renamed elsewhere in the project. The failure hook on the network client's result callback has also been renamed. Because of this, the share, publish and article-detail requests no longer compile, and neither does the cover-picture parsing.

These call sites should follow the current names so the project builds again. Behaviour must not change: failures still post their events with a false status, and cover pictures still parse the same way.

This manager imports the helper class and calls its `parseCoverPicUrl` when it builds an `ArticleInfoDetail` from the `cover_pic` field. It also gives `ApiClient2` three anonymous callbacks, each overriding `onFailure`. Those overrides post a `ShareTalentShowEvent`, a `PublishContentEvent` or an `ArticleInfoDetailEvent` with a false success flag.

The helper class has been renamed across the project: the scheme, record-sync, JSON and circumference code all move to the new name. The callback's failure hook in `ApiClient2` now has a different name too. With `@Override` in place, the old method names fail to compile. Without it, they would silently stop being called and failures would never post events, which is worse. So I rename the overrides and leave their bodies exactly as they are.

The first callback names its flags (isCached, json, isParsed), while the other two use (isParsed, json, isCached). That inconsistency is worth a separate look, but it is not part of this rename.

I could add a forwarding class under the old helper name instead. I would rather point every call site at the single current name, so nothing lingers that has to be removed later. That means swapping the import and the one `parseCoverPicUrl` call here.

I still need to confirm two things. First, that the renamed class has a `parseCoverPicUrl` with the same signature and behaviour. Second, that the renamed callback method takes the same three parameters in the same order, so the existing bodies bind to the right values.

A test should pin down three things. The project compiles. A failed request of each of the three kinds still posts its event with a false status and the request time. A known `cover_pic` value yields the same URL it did before.